When the banner content that MainActivity receives is malformed or is not valid JSON, parsing it into a BannerEntity throws, and the main screen can crash. Bad banner data should be skipped quietly, the same way empty content already is, so the app keeps running.

Right now MainActivity handles banner content by returning early under some earlier condition. It then calls JSON.parseObject(content, BannerEntity.class) and checks the result for null. The null check only covers parses that succeed but yield nothing. When content is not valid JSON, or does not fit BannerEntity, fastjson throws a JSONException. Nothing catches it, so it probably surfaces as a crash on the main screen.

I'll wrap just the parse in a try/catch for JSONException and return from the handler, which matches the early returns around it. I'm catching JSONException rather than Exception so that bugs elsewhere in the handler still show up. Declaring bannerEntity before the try keeps the null check and the code after it unchanged. The import for com.alibaba.fastjson.JSONException also has to be added. A test should feed malformed text, such as truncated JSON, and check that nothing throws and no banner is shown. It should also check that valid banner JSON still displays.